The opus picker uses `ReadRecord` accessors whose names do not match the columns they hold. The row title comes from `getChapterId`, the icon and "opus_type" come from `getPosition`, and "opus_id" comes from `getChapterTitle`. Anyone reading the code has to map each name to a column of the history table to know what is returned. The screen and its result extras should read the opus name, channel id and hw opus id under those names, and behave exactly as before.

Today each row's title comes from `item.getChapterId()`, and that same value goes back as "opus_name". `getPosition()` picks the icon: 2 gives the comic drawable, 4 the cartoon drawable, and any other value clears the image. The same value goes back as "opus_type", and "opus_id" carries `getChapterTitle()`. In `HistoryDao` these accessors line up with the opusName, channelId and hwOpusId columns by position only. The DAO's own comment says accessors follow column order and not their names. So the code works, but only by positional accident.

`ReadRecord` now gets accessors named after the columns: `getOpusName`, `getChannelId`, `getHwOpusId`, and for the other columns `getOpusId`, `getItemId` and the rest. I'm switching this activity to them instead of keeping the old names with comments explaining them. Comments like the ones already here drift out of date, and real names make a wrong mapping easy to spot. The same rename reaches `HistoryDao` binding and `fillEntity`, `ReadHistoryManager.buildContentInfo`, and the download task and item entities used in `DownloadManagerActivity`. Other callers of the old getters probably still need a search. The result extras keep their keys and values, so callers reading "opus_id", "opus_name" and "opus_type" are unaffected. The result is still set, with code 11, only when a row is selected and the record is not null.

A test should pin down that a history row stored with channel id 2 shows the comic icon, 4 shows the cartoon icon, and any other value shows none. It should also check that the returned extras equal the stored hw opus id, opus name and channel id.